The AppComponent accessors have mismatched names. The SearchRecommendApi is exposed as topicRepository(), and the StatusApi as sessionRepository(). Readers and maintainers of the injection code get misled about what each provider supplies. Each accessor should be named for the API type it returns, consistently across every component.

In this search-recommend component, two providers pull their dependencies from AppComponent through misleadingly named methods. The SearchRecommendApi provider calls topicRepository(), and the StatusApi provider calls sessionRepository(). Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null becomes a NullPointerException. I want AppComponent to expose searchRecommendApi() and statusApi() instead. Then the call site reads as the type it yields, the same way attitudeApi(), userApi() and groupApi() replace messageRepository(), contactRepository() and chatRepository() elsewhere.

Here I only switch the two calls and update their comments. The null check, the message and the lookup on every get() stay exactly as they are. The AppComponent interface itself and every other component calling the old names must change too, or compilation breaks. The other DI classes probably need the same treatment, and I still need to grep for leftover callers. A test should confirm that each provider returns the instance from the renamed accessor. It should also check that a null return still throws with the same message.